Unit still calls older helper names and looks up its type through a separate table, while the rest of the game now resolves ids through the engine's handler list and uses the newer time helpers. Unit should match that API so behaviour stays consistent.

Right now Unit.getType casts an entry from AppTHQDash.typeTable, getTargetValue goes through AppTHQDash.lookupTarget, and the mark check is called canHandle even though it only asks whether the passable current marker carries a mark. SceneState already resolves GameUnits via AppTHQDash.engine.findHandler, which matches on each handler's serial, and GameEngine measures time with AppTHQDash.elapsed. Unit should do the same rather than keep a second lookup path that may drift from the handler list or no longer exist. I'll make getType use findHandler(typeId) and getTargetValue use elapsed(targetId), keeping the -1 guard. The meaning of targetId under elapsed is somewhat unclear and worth checking.

I'll rename canHandle to hasMark because that is what it tests. Its logic stays the same: false when current is null or not passable, true for mark 5 on any passable marker, otherwise whatever current.hasMark reports. Every caller of canHandle has to be updated. Tests should pin down that getType returns the handler whose serial equals typeId, or null when none matches. They should cover the three hasMark outcomes, and that getTargetValue still returns -1 when there is no target.